The party room presenter no longer builds against the current shared modules. The logger package has moved. The cut-sing bean now exposes its limit and time only through getters. The room data's cut-sing setters have new names. The member model's admin flag is now reached through a method. The presenter should compile and behave exactly as before: it should still log and store the cut-sing limit and time from tinyType 3 commands, and still add the Admin role for admins.

Today the presenter imports AppLogger from com.lorrenia.logger. It reads UserCutSingBean's cutSingLimit and cutSingTime as public fields. It passes them to roomData.setCutSingTime and setCutSingLimit. It checks model.isAdmin as a field when it builds the role list, next to the isCoOwner and isBroad checks. Other call sites in the app are moving the same way. The logger is now imported from com.lorrenia.log, and RoomMessagePresenter, UserBinder and BuildModifyFragment call isAdmin() as a method. So this file is out of step with the shared types, and it fails to compile.

The fix is a pure rename. I switch the import to com.lorrenia.log.AppLogger. For the cut-sing handling, I use bean.getCutSingLimit() and getCutSingTime() in both the log line and the room-data calls. I store the values through setCutsingTimeSeconds and setCutsingLimitType, and I keep the null check on the parsed bean. I need to confirm these setters take the same types and units as the old ones. The "Seconds" name suggests the time was already in seconds, but I should verify that rather than assume it. isCoOwner and isBroad stay as fields; only the admin flag becomes isAdmin(). A test should check two things: a tinyType 3 command sets both room values, and an admin member still gets KTVMemberRole.Admin in the roles list.